The getBitmapFromURL helper in PEligibility opens an HTTP connection and input stream to download an image, but it never closes either one. Repeated image loads leak sockets and streams. Both should be released whether decoding succeeds, returns null, or throws. The method's return values must stay the same.

Right now getBitmapFromURL builds a URL, opens an HttpURLConnection, connects, gets the input stream and passes it to BitmapFactory.decodeStream. It returns the result directly, or returns null after printing an IOException. Nothing ever calls close on the stream or disconnect on the connection. Every call therefore leaves a stream open and a connection held until the garbage collector gets to it, which adds up if this runs often.

I'll move the connection declaration out of the try, initialized to null, so a finally block can disconnect it. That finally needs a null check, because a malformed URL or a failing openConnection means the connection was never assigned. For the stream, I'll wrap the decode in an inner try/finally that closes input. Closing it there, rather than alongside the disconnect, keeps its scope tight. An IOException thrown by close itself falls through to the existing catch and still returns null.

A test should check that disconnect runs on success, on an IOException, and when decodeStream returns null. It should also check that a bitmap or null is still returned exactly as before.